The shared application state holds several values under names that do not match what they carry. The field called "remarks" holds the branch code. "branchId" and "serverName" hold the Spectrum login user and password from the company record. "syncEnabled" reflects the company's access flag, and "lastSyncTime" holds the selected company's row id. As a result, the ledger, outstanding and summary screens read as if they pass a server name and remarks to the stored procedures. Each value should be named for what it holds, and the app's behaviour and the procedure calls should stay exactly as they are now.

In this file, `fetchOutstanding` and the account ledger fetch both build a `CallableStatement` against `SSP_Mobile_GetOutstanding` and `SSP_Mobile_GetAccountsLedger`. When `Spectrum.isSyncEnabled()` is true, the call has one extra placeholder, and the last parameter is bound to `Spectrum.companyCode`. The first parameter comes from `Spectrum.getRemarks()`. The two string parameters after the dates come from `getBranchId()` and `getServerName()`. DashBoard fills those from `cm_specuser` and `cm_specpwd`, and fills the flag from `cm_access`, so the names here describe the wrong things. A reader checking the procedure's argument order against these calls would be misled. DashBoard already has to carry a comment explaining that "last sync time" is really the company id.

One option is to keep adding comments like that one. I would rather rename the state in `Spectrum` to match its contents. The new names are `branchCode`, `loginUser`, `loginPassword`, `accessEnabled`, `companyId`, `companyName` and `databaseName`, with matching getters and setters. Then every call site reads correctly on its own. In this file that means switching to `isAccessEnabled()`, `getBranchCode()`, `getLoginUser()` and `getLoginPassword()`. I also reword the comment about the seventh argument so it talks about access rather than sync. AccountSummary gets the same treatment, and DashBoard switches to the new setters and to `getCompanyId()`.

Nothing about behaviour may move. The placeholder counts stay at seven and six for the outstanding call and eight and seven for the ledger call. Each value stays at its current position, and `companyCode` is still bound only when the flag is on. `getBranchCode()` keeps the null-to-empty guard that `getRemarks()` had. `setAccessEnabled` still treats only "Y" as true and still copies the database name into `companyCode`. The year-end date conversion in `fetchOutstanding` is untouched, including the fact that `Date.valueOf` throws on short or empty input. I am not changing that here. Because `remarks`, `lastSyncTime` and `appTitle` are public statics, any other class that writes them will stop compiling until it is updated. Whatever sets the branch code, probably the branch picker, still needs a look. The old `sessionKey` field goes away in favour of `branchName`, and its readers also need checking.

A test should pin down the binding order for both access states. With access on and with access off, each procedure should receive the branch code, the dates, the login user, the login password, the group type and the account code in the same slots as before. The company code should appear only when access is on. It is also worth asserting that `setAccessEnabled("Y")` copies the database name into `companyCode`, and that any other value leaves access off.